On the TLS path of the socket manager's non-proxy setup, the timeout argument is not used. Connecting to an unreachable host can hang far longer than callers asked for. The connect should honour the timeout as it does on other paths. When the method returns, the TLS session should already be established and the server's certificate should match the requested host. Any failure should be raised to the caller without leaking a socket.

Today the non-proxy TLS branch builds an `SSLContext` with the custom trust manager and calls `getSocketFactory().createSocket(host, port)`. The factory connects inside that call, so the `timeout` parameter has no effect there, as the existing comment admits. It then sets SO_TIMEOUT to 0 and returns the socket without having started a handshake. To make the timeout govern the connect, I'll create a plain `Socket`, call `connect(new InetSocketAddress(host, port), timeout)`, and then layer TLS with the `createSocket(plainSocket, host, port, true)` overload. Passing `autoClose` true means closing the SSL socket also closes the underlying one.

With the socket built this way, I want the handshake to happen here rather than lazily on first I/O. So I'll call `startHandshake()` and check the session against `host` with `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I'll throw `SSLPeerUnverifiedException`, which the caller sees as an ordinary `IOException`. Any `IOException` from the handshake or the check closes the SSL socket before rethrowing, so a half-open connection is not left behind. The SO_TIMEOUT of 0 stays as it is. Tests should pin down three things: a connect to an unreachable address fails around the given timeout instead of hanging; a server whose certificate names a different host is rejected; and a normal server returns a socket whose handshake is already complete.